The home page header currently shows only the greeting and the region's widget list. Readers have no way from the top of the news feed to open search or settings, and the app logo does not appear there. The header should show the main logo alongside buttons that go to search and to settings, while the greeting and widgets stay as they are. Search and settings are the main ways people find content and adjust the app, so they should be reachable from the first screen.

The abstract HomePageHeaderBinding class exposes greeting, homePageHeaderContainer and widgetRecyclerView, plus the bindable HomePageHeaderLayoutViewModel. Its protected constructor takes exactly those three views. The header layout is gaining two buttons and a logo image. For HomePageHeaderCell and HomePageFragment to wire them up, the base binding needs typed, non-null fields for them: gotoSearchButton and gotoSettingsButton as Button, and mainLogo as ImageView.

I add the three fields and extend the constructor. The parameters go in alphabetical order: gotoSearchButton, gotoSettingsButton, greeting, homePageHeaderContainer, mainLogo, widgetRecyclerView. The generated Impl passes views in exactly that order, so the two classes have to agree. Otherwise a ConstraintLayout could land in a TextView slot and cast wrongly. HomePageHeaderBindingImpl registers the new ids at indices 3, 4 and 5 in sViewsWithIds and raises the mapBindings count from 3 to 6. The existing indices stay put: the root is 0, greeting 1 and the recycler 2. I also update the class comment to list the new views.

Other code has to follow. HomePageHeaderCell still reads binding.weatherTrafficWidget, which is not a field here, so it must switch to widgetRecyclerView. HomePageFragment should implement HomePageHeaderHandler so the header can open search and settings. The test's mock server now needs to answer search requests. A test should inflate the header, check that the buttons and logo are bound and not null, and check that tapping each button reaches the search and settings destinations.